In the photo picker grid, fast scrolling can leave a cell showing the wrong photo. A cell that is reused while its photo is still loading can end up with the earlier photo, and that photo may get remembered under the wrong path. Its check box can also stay hidden. Each cell should show its current photo and check box.

When a cell's path is not yet cached in allimage, it hides main_icon, clears the bitmap and decodes the file on a worker thread. The bitmap comes back through mHandler. The handler reads the cell's path field when the message is delivered, not the path the load started with. If the grid reuses the cell for another path in the meantime, the late bitmap is treated as the new path's photo. It is probably also cached under the new path, replacing the right bitmap. There is a second problem. If the cell is reused for a path that is already cached, it shows the bitmap but leaves main_icon hidden from the earlier load.

My fix is to put the decoded path into the message's data. The handler compares it with the current path. If they differ, it only caches the bitmap under the path it was decoded from and returns, so the work is not lost and the cell is not touched. The cached branch will also make main_icon visible. To pin this down, a test should take a cell that is loading one photo and reuse it for an already cached photo. After the stale load lands, it should assert three things: the cached bitmap for that photo is unchanged, the cell shows that bitmap, and main_icon is visible.